Several getters in GameSettings store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their expressions directly, with no change in behaviour.

Two methods around the full-ad and ad-click timing read a stored tick value from Preferences (IsFullAdShownNowKey and AdClickTimeKey, defaulting to 0). Each then computes DateTime.Now().getTicks() minus that value into a local diff and returns diff. getAdClickCount reads Preferences.getInt(AdClickCountKey, 0) into val and returns val. These single-use locals serve no purpose, so I inline the return expression in each. The val read in the two timing methods stays, because it feeds the subtraction and naming it still reads clearly.

Inlining keeps evaluation order the same. In the timing methods, the preference read still comes before the call to DateTime.Now(), so results do not change, including the case where the key is missing and the default of 0 applies. Nothing outside these methods needs to change. A test only needs to confirm that the elapsed-ticks values and the click count are the same as before.